Building `WorkConstraintsTracker`'s list of constraint controllers takes a downcast on every tracker pulled from `Trackers`. This is because `Trackers` exposes its trackers only as the general `ConstraintTracker` type. Each cast is unchecked noise, and it would fail at runtime rather than at compile time if a field were ever wired to the wrong tracker. The constructor should read each tracker directly from `Trackers` with no casts, and the controllers should stay in the same order with the same constraint indices. Related redundant casts elsewhere in the project should go too.

At present the `WorkConstraintsTracker` constructor makes seven controllers: `GenericConstraintController` for battery charging (0), battery not low (1), storage not low (4) and the network state tracker twice (2 and 3), then `NetworkNotRoamingController` and `NetworkMeteredController` over the network state tracker. Each argument is cast from `ConstraintTracker` to a concrete type such as `BatteryChargingTracker` or `NetworkStateTracker`. The casts are needed only because the public fields on `Trackers` are declared with the general type, even though the `Trackers` constructor assigns concrete instances, for example `new BatteryChargingTracker(...)`.

I could keep the casts or add typed getters. The simplest fix is to narrow the field declarations on `Trackers` to their concrete types: `BatteryChargingTracker`, `BatteryNotLowTracker`, `StorageNotLowTracker` and `NetworkStateTracker`. Then the compiler knows the types, the casts can go, and so can the four tracker imports in this file, leaving only `Trackers` imported from the `trackers` package. I need to check that each concrete class is assignable to what the controller constructors accept, which is probably `ConstraintTracker` or `NetworkStateTracker`. I also need to check that the `Trackers` constructor assigns exactly those concrete classes to each field, or it won't compile. Any other reader of these fields still compiles, because the narrower types still extend `ConstraintTracker`. While I'm at it I'm dropping the same kind of redundant casts in the adapters (`findViewById` calls) and in `MainActivity`.

Behaviour must not change. The order of `constraintTrackers` and the indices 0, 1, 4, 2, 3 stay as they are, and `lock` is still created the same way. A test should build `WorkConstraintsTracker` and check that each controller wraps the same tracker instance from `Trackers.getInstance`, with the same constraint indices.